Weights read from the scale lose their last digit. A reading such as ">>0001.257" ends up as 1250 grams instead of 1257, so every reading is off by up to 9 grams. Both places that parse the scale text should keep the full eight-character value after the ">>" or "wn" marker, so the stored gram weight matches what the scale reports.

Both parsing blocks find the marker position in _kgindex and check that _receivedtext.length() is greater than _kgindex+9. They then take the substring from _kgindex+2 to _kgindex+9. That is only seven characters, while the value in the example the comment gives, "0001.250" after ">>", is eight. So "0001.257" is cut to "0001.25", which still passes IsNumber and parses to 1.25. Multiplied by 1000 that is 1250 grams. The bad result looks plausible, which is why the error goes unnoticed. The comment claims seven characters are read, yet it also requires ten characters from the marker on, so it contradicts itself.

The length guard already ensures ten characters from the marker on. Moving the end index to _kgindex+10 therefore stays in bounds and needs no change to the guard. I make the same change in both copies and fix the comment to say eight characters are read. A test should check that ">>0001.257" and "wn0001.257" both give 1257 grams, that a string exactly ten characters long from the marker is accepted, and that a nine-character one is still skipped. Any other place in the project that parses scale text this way probably needs a look too.